The barcode ID builder in SinajetCutterConstraints uses a temporary variable called `mz` to hold first the month and then the day of month. The name says nothing about what it holds, which makes the encoding logic harder to follow. Give it a descriptive name. The generated barcode must stay exactly the same.

The method appends the two-digit year from the formatter, then encodes the month and the day as one character each. It reuses a single int, `mz`, for both values. It holds `Calendar.MONTH + 1` first, then `DAY_OF_MONTH`. A value below 10 is appended as a digit. Otherwise `days[value - 10]` supplies a letter. The comments already explain this, but the name `mz` is unclear and forces the reader to work out from context what the variable holds at each point.

I'm going with `monthOrDay` because the variable really is reused for both values. I could split it into two variables, but one variable that says plainly it carries either value keeps the structure and the assignment-inside-condition form as they are. The rename is local, so nothing outside this method needs to change. Behaviour must not change. A test should fix the produced ID for dates that hit the boundaries, such as month 9 against month 10 and 12, and day 9 against day 10 and 31.